The branch of MultiTaskRunnable that merges stats from every collector into the caller's map is hard to read. Its names are generic (hashMap, hashMap2, taskBlockingQueue), and it is cluttered with casts and an import used only to cast. I want this code tidied so its intent is obvious, with exactly the same behaviour. Collector keys must still override, and "f" and "ctx" must still be written last.

Right now the branch builds a fresh HashMap and loops over statsCollector.a, cast to a Set of g0_2. It calls each element's a with that map, cast to MutableMap. Then it casts second to a HashMap, does putAll of the fresh map, and passes the result to signals.a. Last, it puts "f" as "q" and "ctx" as third cast to Context. The names hide what the maps are. The loop variable is called taskBlockingQueue, which is misleading. The casts to MutableMap and Map are redundant because a HashMap already satisfies those types. I plan to rename the maps to collectorStats and stats, and the loop variable to contributor. I will drop the redundant casts and the g0_2 import, whose only uses here are the loop variable's type and the Set cast. Dropping that Set cast probably works only if statsCollector.a is already typed with an element type that has an a taking a map. I still need to check that it compiles.

The order must not change. Collector entries go into their own map first, so putAll lets them overwrite keys already in second. signals.a sees the merged map before "f" and "ctx" exist. Those two keys are written afterwards and always win. A test should cover three things. First, a collector key replaces the same key in second. Second, signals.a does not see "f" or "ctx". Third, the final map holds "f" as "q" and "ctx" as the passed Context.